The binding classes for our fragment layouts, including the whiteboard binding, rely on an in-house root-view interface and view lookup helper. Different bindings import them from different package names. Because of that they don't behave like the standard Android view bindings the rest of the toolchain and the libraries expect, and they can't be passed anywhere that takes one. Each binding should conform to the standard view binding contract, so that all bindings work the same way and share one lookup mechanism.

Right now FragmentWhiteboardBinding implements RootViewProvider and resolves each child with ViewFinder.findChildView inside the labelled missingId block. It looks up tips, webView, whiteboardControls and zoomControls, and it breaks out when any of them is null. The tips view is only checked for presence, and each of the two included control layouts is handed to its own binding's bind method. The trouble is the in-house types themselves. Across the bindings they are imported from several different packages, and they don't satisfy the AndroidX ViewBinding interface. So I'm switching the class to implement androidx.viewbinding.ViewBinding and doing every lookup through ViewBindings.findChildViewById. That is a standard, generic, id-based child lookup with the same null-on-missing behaviour. I'm not writing an adapter that wraps RootViewProvider, because that would keep the odd dependency alive and still leave the bindings mismatched with one another.

The control flow stays the same. The lookup order, the ids and the null checks that feed the missingId break don't change, so a layout missing tips or either include still fails to bind. The interface probably requires getRoot returning a View, and the existing rootView field should be able to back that, but I still need to confirm the method's signature matches. The sibling bindings for video, lobby and live PDF sharing get the same treatment. Where ViewFinder was called as findChildViewById, only the class name changes. Tests should check that bind succeeds on a complete layout and throws when tips or one of the included control views is absent.